When a fragment that extends BaseListFragment has its view destroyed and recreated, for example after coming back from the back stack, the list helper stays tied to the old view. The list then stops working. The helper should follow the fragment's current view.

Right now initAdapterHelper builds a PageListView only when adapterHelper is null, and after that it returns the cached one forever. A Fragment instance outlives its views, so after onDestroyView and a fresh onCreateView/onViewCreated, initAdapterHelper gets a new View but hands back a helper wired to the detached old one. That likely also keeps the old view hierarchy alive. My fix is to remember the view the helper was built for and rebuild whenever the passed view differs by reference (!==). Equality is the wrong test here, because only identity tells me the view is a new instance. The other option is to null adapterHelper in onDestroyView. That depends on a lifecycle hook subclasses might override without calling super, while the identity check keeps the fix inside this one method.

Repeated calls with the same view must still reuse the same helper, so existing callers that call initAdapterHelper more than once keep working. A test should confirm three things: the same view returns the same instance, a new view returns a new instance, and the page counter does not need special handling here.